The `reset()` method of `ContactCardBinder`, which fills the contact card, is hard to read because several of its locals have names that say nothing. There is `contact2`, and there are `findViewById`, `findViewById4`, `findViewById6`, `findViewById10`, `str` and `str2`. When reviewing the phone, e-mail and add-contact tap targets, you cannot tell which view gets a listener or is hidden without tracing back to the resource id. I want these locals to have names that say what they hold, so the binding rules can be checked at a glance. What the card shows, hides and wires up must stay exactly the same.

Right now `reset()` copies `this.contact` into a local called `contact2` and inflates the stub found at `R.id.d5` through a local that is itself named `findViewById`. It then walks through each field row: name, phone, e-mail, birthday, address and instant messenger. A row whose value is null or empty gets `View.GONE` on its text view and companion views. Otherwise the text is set. The phone and e-mail tap targets get a `ContactActionListener` with index 0 or 1 only when a value exists. The view at `R.id.b_` always gets index 2.

The trouble is the names, not the logic. `findViewById4`, `findViewById6` and `findViewById10` are the three views that matter most, because they are the ones that receive click listeners or get hidden with a row. Their names carry no meaning, so reading the phone branch means scrolling back to see that `findViewById4` came from `R.id.cb`. `contact2` suggests a second contact that does not exist. A local named `findViewById` looks like the method it was returned from. `str` and `str2` hide that they are the birthday and the instant-messenger value.

I plan a rename only. `contact2` becomes `contactItem`, the stub view becomes `stub`, and the three action views become `phoneAction`, `emailAction` and `addContactAction`. `str` and `str2` become `birthday` and `instantMessenger`. I leave `findViewById2`, 3, 5, 7, 8 and 9 alone. Each of those is cast and stored into a field (`nameView`, `phoneView`, `emailView`, `birthdayView`, `addressView`, `instantMessengerView`) right after the lookup, so the field name already documents it. The code also suggests bigger cleanups. The repeated `this.root` null checks nest many levels deep, and `StringUtils.toDisplayText` is called twice per condition. Flattening the nesting or caching those calls could change when the "mRoot" exception fires, or how often `toDisplayText` runs. That is more than this readability pass should carry, so I keep every statement in place and only change identifiers.

There are a few edge cases to watch. The strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "findViewById(...)", "inflate(...)" and "getAddress(...)", are messages and not variable names. They must stay untouched, or the null-check messages would change. The new names must not collide with fields. `phoneAction` and `emailAction` sit next to the fields `phoneView` and `emailView` but are distinct from them. `birthday` and `instantMessenger` must not shadow anything later in the method that still needs the getter. The birthday `setText` reads `contactItem.info.getBirthday()` again rather than the local, and the instant-messenger branch uses the local. I keep both exactly as they are.

All of these are locals inside `reset()`, so nothing outside the method refers to them and no other code needs to change. I still need to rename every use of `contact2` consistently across all the condition and `setText` calls. I also have to be sure that no `findViewById4` or `findViewById6` reference survives in the hide branches that sit deep in the nesting.

Since behavior must not change, a test should fix the visible outcome for each row. A contact with empty phone and e-mail should leave `R.id.cb` and `R.id.kw` gone, with no click listener attached. With values present, tapping them should dispatch indices 0 and 1. `R.id.b_` should get index 2 even when every field is empty. Null versus empty birthday and instant messenger should both hide their rows. The address row's text should be the `toDisplayText` result.